On the home feed, two parts of a post row run into each other. After a row has been on screen for a while, it offers quick comments, and the first two of them touch or overlap. For a post at a place that other users have marked, the count of users who marked it collides with the word beside it. Both parts should sit with clear space between them, so each can be read and the quick comments can be tapped one at a time. The feed test should guard against this.

The feed test's openFeed currently replies with two plain posts: Bob's ("Boats", row 1) and the user's own ("Mine", row 2). Neither carries place data, so the place mark area of the row never gets filled. The test therefore says nothing about how the mark count sits beside its status word. Nothing waits for the quick comments either, so fqc_emotion1 and fqc_emotion2 are never checked. The overlaps I want to fix are layout problems, and the row's layout files probably need a look for missing spacing or gravity. The tests are where I pin down that the fix holds.

For Bob's post to reach the place branch, it needs markedUserCount (4) and a formattedAddress. Rather than add another builder parameter, I splice these into feedPost's output by replacing the leading {"post":{ with a version that carries them. That keeps every other caller of feedPost unchanged, and only the shared feed changes. The waitFor on two rows stays the same.

In the comment-flow test, before the click on vifbo_comment_zone, I take row 1 and idle the main looper for five seconds so the delayed quick comments can appear. Then I assert two things on screen coordinates through screenRect. The right edge of emotion1 must be strictly less than the left edge of emotion2. The right edge of fal_aoi_mark_with_count_tv must be strictly less than the left edge of fal_aoi_mark_status_tv. Strict inequality means views that merely touch also fail. I still need to confirm that screenRect exists in this file. I also need to check that the five-second idle doesn't upset the comment-list flow that follows, which reuses row(list, 1).